CheckActivityInfo3 and the other student model classes mark their fields with a JSON key annotation that the Gson parser our network layer uses does not read. The uppercase response keys such as ACTIVITY_NO and PAY_COUNT should map reliably onto these fields, so that activity and payment status stop quietly falling back to defaults.

Right now each field of CheckActivityInfo3 carries json.JsonKey with the uppercase wire name. Gson probably ignores that annotation and matches on the Java field names. That would leave activityNo, started, preReqAct, sessionNo, applyCourse, payCount and studExamRegister at their initializers (0, false, ""). The fix is to use Gson's own SerializedName with the same key strings and swap the import. Adding a custom naming policy or adapter is the other option, but the key list already sits on each field, so the per-field annotation is the smallest and clearest change. The "" defaults have to stay. The hashCode comment says it calls hashCode() on the two Strings directly, and an explicit JSON null could still set them to null, so that risk needs a separate look.

Sibling classes need the same change: CheckActivityInfo2, 4 and 5, ActivityStatus and StudCourseData. Some of them use a differently named annotation. CheckActivityInfo4 and 5 also move to PaymentGatewayConfig as their superclass, and CheckActivityInfo5's hash helper reference changes. A test should parse a sample payload containing each uppercase key and check every field. It should also check that missing keys leave the defaults in place.